The coroutine bodies that the app's jobs run are split across more than one dispatch class, so a caller can reach a class that lacks the body it needs. Each store container's intents should go through the one class that holds every kind, and keep reaching the reduce step as before.

Right now the StoreContainer constructor builds its ContainerContext with an IntentHandler created from this, null and kind 10. Side effects posted from that context still go to sideEffectQueue through the PostSideEffectReference. The other call sites (the Room interrupt-clearing block with kind 11, the lifecycle scope start-up with kind 6, and the compose effects with kinds 1 and 13) are moving to the single class whose switch covers all the kinds. Kind 10 is documented there as Orbit's reduce, which every StoreContainer hands its intents. So the store is probably the last caller still going through a separate handler. Leaving it there risks the body for kind 10 drifting apart from the shared one.

I keep the same three arguments, with the container as the fixed subject, no continuation and kind 10. That way l copies the same subject into each fresh instance and nothing about the casts changes. A mismatched kind or subject type would fail with ClassCastException, so the pairing has to stay exact. Any other references to IntentHandler still need a look. A test should pin down that an intent sent to a container reaches reduce and updates state, and that a posted side effect still lands on the queue.